When a file preview is still being generated, the status text should say how many items are left. Today that count probably does not appear in the message, so users see a wrong or unfilled progress text. The generating status should show the real remaining count.

In the preview page-load listener, a representation can have no media_status while its status is generating. If media_left is not zero, the listener calls presenter.getString(R.string.generating_file, representation.media_left) and passes the result to view.onStatusUpdate. The count only appears if the presenter's getString fills in format arguments, and I suspect it does not. I still need to check how getString handles arguments in the presenter base class. The collection invite text has the same problem: it passes the user's name to getString.

I want the presenter's helper that fills in format arguments. Formatting by hand with the raw Context would skip the presenter layer, which every other string here goes through. Only this call changes. The media_left == 0 branch keeps start_generating_file, and the calls without arguments stay as they are. A test should drive a generating representation with a nonzero media_left and check that the text given to onStatusUpdate contains that number.